Click throttling and gradient-background calls are inconsistent across screens. Some callers use `throttleClicks`, some `throttleFirst`, some `throttle(...)`, and the gradient helpers take differently named radius and color arguments. The kick-out dialog should use the unified `TimerUtils.createDuration` throttle and the unified parameter names so it keeps compiling and behaving the same.

Right now this dialog's confirm button gets its gradient from `setGradientBackgroundWithDefaults(roundRadius = R.dimen.dp50, gradientColors = ...)`. Its click stream is composed with `TimerUtils.throttleClicks(1000)` before reaching `KickUserOutConfirmConsumer` and `KickUserOutConfirmErrorConsumer`. Other screens do the same job with `throttleFirst(1000)`, `throttleClicks(1000)` or `TimerUtils.throttle(clicks, 1000)`. Their gradient helpers name the radius `cornerRadius`, `radius` or `roundRadius`. The project is settling on one transformer, `createDuration`, and on `radiusRes`/`colors` names. This file has to follow or it stops compiling once the old names go.

I only rename here. The 1000 ms window, the dp50 radius, the two color resources and the consumers stay as they are. The close button uses `i_2.h(TimerUtils, 1000, ...)`, and that line stays too. Keeping every call site on one transformer is better than leaving aliases behind, because aliases are what let the names drift in the first place. A check should pin down two things. A quick double tap on confirm should still fire the kick consumer only once within 1000 ms. The button should still render its rounded gradient.